WsConsultar only handles a text filter value if the caller already wraps it in SQL quotes. A plain value such as Ambulante J08 is pasted into the WHERE clause as is and produces a broken query. A filter value should match exactly as written, with or without surrounding quotes. The return-column list and the ORDER BY with ASC or DESC must keep working.

Today WsConsultar loops over PARAMETROS and builds the WHERE text by joining CAMPO, " = ", VALOR and " AND " for each entry. It then trims the trailing AND and runs the result through ebfSQLDynamicQuery with no parameters. VALOR therefore has to already be a valid SQL literal: numbers work, quoted text works, and unquoted text breaks. CAMPOS_RETORNO, QT and ORDEM are also spliced into the SELECT without any checks. I'd rather not teach every caller to quote. Instead I'll write "CAMPO = ?" and collect the values in a list that goes to ebfSQLDynamicQuery as bind parameters, along with its size. A literal helper turns each VALOR into a bind value, and it probably strips one pair of surrounding single quotes so that existing callers who send 'AJ8' keep matching. Because of that, text that really begins and ends with a quote is an edge case I need to watch.

The same pass quotes the column names. A columns helper splits on commas, quotes each name as an identifier, and leaves "*" and a trailing ASC or DESC as written, so ORDEM like "TLP_COD DESC" still sorts. QT is read as a number. The test should filter on one pre-quoted value and one plain value together. It should ask for two return columns with a descending order and check that TLP_COD comes back.